In the custom text export provider, the method that collects numerator/denominator column positions for ratio data stores them in a local list with the meaningless name `ints`. That makes the logic hard to follow for anyone maintaining the export. The variable should have a name that says what it holds, and export behaviour must not change.

`prepareNomDenomAndDefaultColumns` runs only when `dataKind` is one of `ExpressionDataKind.ratioDataType`. It walks every column of `tableModel` and skips attribute and annotation columns. For the rest, it compares the column's matrix name against a set of `MatrixName` sheet names, including numerator average values and the numerator and denominator standard-deviation sheets. Each matching index goes into a list called `ints`, and that list is then turned into a primitive array in `this.nomDenomColumns`. The name `ints` only tells the reader the element type. You have to trace the whole loop to learn that these are the nom/denom column indexes.

I'll rename the list to `nomDenomColumnIndexes` so it matches the `nomDenomColumns` field it fills. The rename covers all four uses: the declaration, the add in the loop, and the two in the `toArray`/`toPrimitive` conversion. No logic changes, so the matching conditions, the skipped columns and the resulting array stay the same. No other code refers to this local variable. No new test is needed beyond confirming the file still compiles and existing export tests pass.